In the room edit tracking, each key in the JSON fires an event with a map that keeps being changed afterwards. Each recorded event should keep the contents it had when fired, so that later keys do not silently alter events already logged.

Right now eventRoomEdit builds one map for the whole loop and hands that same instance to Statistics.instance().addEvent and FlurryAgent.logEvent on every iteration. If either of them keeps the reference, for example by queuing it to send later, which is probably the case, then the next iteration's put calls change an event that was already submitted. By the time it is sent, the first event could hold every key instead of just e and a. The accumulating design is intended and stays: each call should still see the keys up to and including the current one.

The smallest fix is to give each consumer its own new HashMap copy at the moment of the call. I won't switch to a fresh map per key, because that would drop the growth the doc comment describes. The Fabric call takes only key and value, so it needs nothing. The final Logger line still prints the shared map. I'll reword the doc comment to say a copy is passed. A test should capture the maps passed across iterations and assert that the first one still holds only e and a after the loop ends.